The reset-password screen reads the flavor's support link and default company id through getter-method calls on FlavorDefines. The rest of the app is moving to idiomatic Kotlin property access for these flavor values, probably alongside a change to FlavorDefines itself. This screen should read them the same way while behaving exactly as before.

ResetPasswordActivity reads FlavorDefines in three places. showFaqs() builds a VIEW intent from the support URL. Error code 8 shows the error dialog and writes the default company UUID back into SharedPreferencesHelper's companyUUID, so the next attempt runs against that company. The success dialog picks R.string.sent as its title only when the default company UUID equals "22", otherwise R.string.success. All three call getSupportURL() or getDefaultCompanyUUID(), and I want them to use property access instead.

I'm switching to property syntax rather than keeping the getters. Kotlin resolves that syntax against a Kotlin property but not against a static Java getter called through the class name, so this file only works once FlavorDefines exposes these values as properties. Nothing here should change behaviour: same values, same comparison against "22", same reset on code 8. I still need to check other callers of these getters across the project. A test should confirm three things: the FAQ intent carries the flavor's support URL, error 8 stores the default UUID, and the dialog title follows the "22" check.